Label text styles are awkward to use: each call site goes through an `AppTypography` holder and passes that holder's own typography back into it, as in `AppTypography.getLabel12(AppTypography.typography)`. That form is verbose and repeated across many composables. Callers should be able to read a label style directly from the shared typography.

Today every composable that needs a label style imports `AppTypography` and calls a getter such as `getLabel10`, `getLabel12`, `getLabel14` or `getLabel24`. Most pass `AppTypography.typography` as the argument, but a few call the getter with no argument, so one idea is written two ways. In this welcome card, the two-line start-aligned text uses label10 and the invite-friends button text uses label12.

The theme package is probably moving to top-level declarations: a top-level `typography`, label styles as extension properties on it, and `mediumTextStyle` as a plain function. So here I drop the `AppTypography` import and import `typography`, `label10` and `label12` from `app.theme` instead. Call sites then read `typography.label10` and `typography.label12`. The other properties on these Text calls (font weight, alignment, min lines, color) stay as they are. The same swap has to go into every other file that still uses `AppTypography`, including those that used the no-argument getters. It is worth checking that the no-argument form and the extension resolve to the same typography, so nothing changes visually. A screenshot test of these texts would confirm the label sizes come out the same.